The dashboard fragment that draws the Wi-Fi usage chart has small readability problems. The zero placeholder at the start of each day list is written as a cast of an int literal. The chart view lookup has a cast that is no longer needed. The calendar that holds the next local midnight is named with one letter, so the line that schedules the after-midnight refresh is hard to follow. Please tidy these up and keep the chart data and refresh timing exactly the same. The mobile usage fragment, which has the same patterns, should get matching treatment.

Each of the three loaders, number1, number2 and number3, clears data and, when a count or fallback condition holds, puts a zero at index 0 so that day i ends up at index i. It then adds one entry per day: the MB value of that day's "wd" plus "wu" keys, cast to long. The zero is written as (long) 0. That works, but it reads like a conversion of something, when it is just a long zero. Writing it as the literal 0L says the same thing more plainly. Since data is probably a list of Long, both forms box to the same value, so nothing the chart plots changes.

In onCreateView, WifiChart is assigned from root.findViewById with an explicit LineChartView cast. The lines right after it already assign text1 and img from root.findViewById with no cast. That tells me the project builds against the generic findViewById, which infers the return type from the target. So the cast adds nothing, and dropping it makes the chart lookup match its neighbours.

The main clarity problem is the Calendar named a. It is built from the current time, moved forward one day, and has hour, minute, second and millisecond set to zero. The comment above it says this is the next local midnight. But the line that uses it is much further down, where againHandler.postDelayed schedules MainRunnable for a.getTimeInMillis() plus 180000 minus the current time. At that distance, a says nothing. Renaming it nextMidnight makes that delay read as "three minutes after the next midnight", which is what the comment beside the call describes. I am only renaming it. I am not switching to a different time API, because the Calendar arithmetic is correct for local time. Rewriting it would risk changing the delay, and the rename alone gets the readability.

Because this is meant to change no behaviour, I am leaving the branch logic alone. That includes which preference file supplies "i" in the fallback branches, and the fixed count of 30 days. Whether those conditions are right still needs a separate look. Mixing that into a cleanup would make any behaviour change hard to spot. The MB value is still truncated by the long cast, which the existing comment explains.

The mobile usage fragment builds its lists the same way, so it gets the same 0L placeholders for consistency. It also has a few similar spots. Its viewport top takes Collections.max(data) plus one with a redundant long cast. Its settings preferences are opened with a bare 0 for the mode, where Context.MODE_PRIVATE names the same value. Both of those are equally behaviour-preserving. I should still check that no other chart code in the project relies on the old forms.

A test should pin down that the loaders produce the same lists as before. With "j" set to some n, data should hold n plus one entries, with 0 at index 0 and the truncated MB totals after it. The fallback branches should still yield 31 entries, and a miss should still leave data empty. For the scheduling, the delay passed to postDelayed should equal the milliseconds from now until the next local midnight plus 180000. It helps to check this at a time just before midnight, so the day rollover from adding one to DATE is covered.